The month-building and event-drawing code in CalendarView is hard to read because its local variables have meaningless names. There is a counter called i1 for trailing next-month days, a loop index i2 over events, and a LayoutParams object misleadingly named imageView. Anyone changing how event bars are drawn has to decode these before touching anything. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same day strings, the same event bars with the same corners and sizes, and no change to public API.

In the month-filling loop, listMonthDay is filled slot by slot. Once the current month's days run out, the trailing cells take days from the following month. Those cells use a counter, i1, that starts at 1 and increments per trailing cell. It is zero-padded into str and combined with thismonth and thisyear, which roll over to January of the next year after December, to produce "day$yyyy-MM-dd". The name i1 gives no hint that it is the day-of-month of the next month. Calling it nextMonthDay makes the padding and the listMonthDay assignment self-explanatory.

The event-drawing method loops over events with index i2 while an outer index i is also in play; i is used for rootLayout.getChildAt(i). Having i and i2 side by side invites mixing them up, and a slip there would put a bar in the wrong cell. Renaming i2 to eventIndex makes each events.get(...) call clearly about the current event and leaves i for the cell. I'll keep the loop bounds, the type "0" color choice, and the branch order exactly as they are. The single-day check has to stay ahead of the start-date and end-date checks, as the existing comment says, or a one-day event would draw as a half bar.

Each of the four branches (single day, start, end, middle) builds a RelativeLayout.LayoutParams named imageView, right next to an actual ImageView named image. That is actively misleading. I'm renaming it to imageParams in all four branches. Each declaration is local to its own if-block, so the same name can be reused without conflict. The sizes stay as they are: cellSize - cornerRadius square for the single-day case, and MATCH_PARENT by cellSize - cornerRadius for the others. The CENTER_VERTICAL rule stays too.

I considered pulling the four nearly identical branches into a helper that takes the corner array and the width. The code clearly invites that. But it would change structure, and I want this step to be a pure rename that is trivially reviewable. Deduplication can come later on top of readable names. Likewise, I'm not touching the repeated events.get(eventIndex) calls by hoisting the event into a local variable, since that goes slightly beyond renaming.

The only edge cases are name collisions. nextMonthDay, eventIndex and imageParams must not shadow fields or other locals in scope. I need to check the enclosing methods for any existing variable with those names before settling on them. Since the renamed identifiers are method locals, nothing outside this class can reference them, so no callers need updating. The same kind of cleanup is happening in a few other views and tasks, such as setRadioTexts parameters and resultItems in the loading tasks, but those are independent.

A test, if one exists or is added, should pin down the output rather than the names. For a month ending mid-week, the trailing listMonthDay entries should read "1$", "2$", and so on, with zero-padded dates in the next month. December should roll over to January of the next year. For events, a one-day event should get allCorners, a multi-day event should get left corners on its start, right corners on its end, and none in between. The results should be identical before and after the rename.